The love-match start view has two problems. It crashes when a matched person's seat info or name is missing, because the name-length check forces a non-null value. The right-hand person's default placeholder avatar is also chosen from the left-hand person's sex, so the wrong gender placeholder shows up. Missing names should be treated as short, with no crash, and each side's placeholder should follow that side's own sex.

In `LoveStartMatchView`, both the left and right person blocks decide whether to truncate the name by calling `it.seatInfo?.name!!.length > 4`. When `seatInfo` or `name` is null, the `!!` throws. The rest of the block already uses safe calls, including the `substring(0,4)` in the string template, so only this check can crash. I'll change it to `(it.seatInfo?.name?.length ?: 0) > 4`. A missing name then counts as length 0 and goes to the non-truncating branch, which presumably assigns the name as-is and still needs a look for how it handles null. I'll keep the existing threshold and ellipsis behaviour unchanged. I prefer the elvis default over wrapping the block in another `let`, because it keeps the logic flat and mirrors how the surrounding code treats nulls.

The second bug is copy-paste. In the `rightPerson` block, and again in the later branch that reloads `manAvatar` when `boolean` is true, `sex` is read from `matchInfo?.leftPerson` while the avatar URL comes from `rightPerson`. Both need to read `rightPerson?.seatInfo?.sex` so that `defaultAvatarRes` matches the person being displayed. A test should bind match info where either side has a null name or null seatInfo and confirm there is no crash. It should check that a name longer than four characters shows its first four plus "...". It should also give the two sides different sexes and confirm that each avatar gets its own side's placeholder.